The pull-to-refresh list binding uses unclear one-letter method names (e, j, k, n, o) where the data-binding lifecycle names belong, and its field-change hook takes its arguments in a different order from the other bindings. It also offers no way to build the binding straight from an inflated layout's root view. I want it to line up with the standard binding lifecycle and the other bindings being updated alongside it, and to be constructible from just the root view. Callers then get a working, readable binding without wiring the views up by hand.

RefreshListBinding overrides e(), j(), k() and n(int, int, Object), and calls o() to schedule work. From their bodies these are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The same renaming is going through ListRefreshBinding and WebViewBinding6, and the new bindings already use the full names, so this class has to follow or it probably stops overriding its base methods. The field-change hook also needs the (localFieldId, Object, fieldId) order the other bindings use. Its case-0 body refers to its parameters by name, so reordering the parameters does not change its behaviour. I am also updating the comment that says each k() call adds a footer and header so that it names invalidateAll.

There is no constructor that takes just a root View. I am adding one that maps four views through sViewsWithIds and hands them to the existing full constructor in a fixed order: the RelativeLayout at index 0, the ListView at 1, the PtrFrameLayout at 2 and the TextView at 3. It then sets dirtyFlags to -1, clears the layout tags on the root RelativeLayout and the ListView, sets the root tag and calls invalidateAll. This is the same shape ListRefreshBinding and WebViewBinding6 get, so the bindings stay consistent. I am not inventing a different setup path for this one class.

The main edge case is the header and footer. executeBindings adds them whenever bit 2 is set, and invalidateAll sets exactly that bit. Construction calls it once, so the first bind adds one of each. Any later invalidateAll call adds more, which still needs a look. A test should pin down a few things. A freshly built binding reports pending bindings. After one executeBindings the list has exactly one header and one footer and no pending work remains. A presenter change on slot 0 leaves the list untouched.